The base activity that refreshes the P7 token on every resume refers to the support library and Volley through short, unclear names such as c, m, p.b, p.a, u and q, and calls methods named a(). These are hard to read and probably do not match the libraries' public API, so the screen cannot be built or maintained sensibly. It should use the libraries' real class and callback names while behaving exactly as before: refresh the token when an endpoint is configured, and clear it otherwise.

On resume, TokenRefreshActivity checks whether a P7 token endpoint is set. If so, it builds a JSON request against that URL with a null body. It reads "token" from the response, ignores network errors, and queues the request on the application's shared queue. If that throws, it falls back to a one-off queue. With no endpoint, it clears the stored token through AppPreferences.setP7Token(this, null). The logic is fine. What is wrong is that every library reference goes through an unclear short name: the base class c, the request m, the listeners p.b and p.a, the error type u, the queue helper q, and calls like a().a(request).

I want to keep the control flow exactly as it is and only use the real names. That means extending AppCompatActivity, building a JsonObjectRequest, and implementing Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Requests are enqueued with getRequestQueue().add(request) on App, which lazily creates one Volley queue. The fallback becomes Volley.newRequestQueue(this, null).add(request). I keep the raw Listener with an Object parameter and the cast to JSONObject rather than making it generic, so the response handling stays untouched. The fallback should be looked at again later, since the shared queue is created lazily and probably never throws.

This is part of a wider cleanup. The results fragment moves to Fragment, LoaderManager and AlertDialog.Builder. The feed loader moves to loadInBackground and onStartLoading. App gets a request-queue accessor. Other callers of the old names still need a look. A test should pin down three things. An empty or null endpoint clears the token. A successful response probably stores the "token" field. A failed request leaves the existing token in place.